When a PDF export fails partway with an IOException (while writing content, closing the document, or copying it to shared Documents), the app shows an error, but the half-built document is never closed. The open document and its output file are left dangling. Any document already opened should be closed on that failure path before the error is reported, in this exporter and in the other PDF exporters that work the same way.

Right now the Document from PdfReports.createPdfDocument is a local declared inside the try block. On success, document.close() flushes the PDF to filePath before the MediaStore copy and FileHelper.openFile. If addLeftText, addCenteredText, table building or anything else throws IOException before that close, the catch only dismisses the progress dialog and shows error_something_went_wrong. The catch cannot reach the document, so it is never closed and the underlying writer probably keeps the file open.

I will declare the document as null before the try and assign it inside. In the IOException catch I close it if it is non-null. Right after the successful close I set it back to null. That way a later IOException, say from the MediaStore copy, does not close the document a second time. I am not using try-with-resources, because the close has to run before the copy and the open, not at the end of the block. The ActivityNotFoundException path runs only after the document is already closed. The other exporters (Khata, cash report, customer) share this pattern and need the same handling. A test should force an IOException mid-write and check that close happens exactly once. A second test should force one after the successful close and check that close is not called again.